The subtitle overlay view still uses its own event-bus wrapper and the older logging class, while the rest of the app is settling on one shared event-bus helper and one logger. Having several wrappers for the same bus makes registration hard to follow and risks subscribers and posters drifting apart. I want this view moved onto the shared event-bus helper and the common logger, with no change in behaviour. It should register when attached, unregister when detached, post the resize event at the same point, and keep logging the same messages.

Right now the subtitle view imports `EventBusManager` and `common.logger.Logger`. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It posts an event at the end of a layout computation, after the widths are set. It logs sizes and a null preview sticker through `Logger.log`. Other places in the project reach the same greenrobot bus through different wrappers, such as `BusRegistry` and `EventBusUtil`. That is the inconsistency I want gone, and those callers are moving to `common.event.EventBusHelper` at the same time.

The fix is to swap imports and call sites, not to restructure anything. I replace `EventBusManager.register`, `unregister` and `post` with the `EventBusHelper` equivalents. I replace each `Logger.log(tag, msg, new Object[0])` with `Logger2.i` and the same arguments, keeping the message strings, including the escaped width label. I could call `EventBus.getDefault()` directly, since the `@Subscribe` imports are already here. But that would bypass whatever the shared helper does and undo the point of consolidating.

Ordering has to stay exactly as it is. The comment says the subscriber resizes the child using the widths computed before the post, so the post stays last inside the try block. The attach/detach pair also has to stay symmetric, so events only arrive while the view is attached. One thing I still need to check is whether `EventBusHelper.register` tolerates double registration the way the old manager did. I also need to check whether it swallows or rethrows when a class has no `@Subscribe` methods. I also assume `Logger2.i` accepts a tag, a message and a varargs array. Other files call it that way, but I should confirm the signature compiles here.

A test should attach the view and check that it is a registered subscriber. It should then detach the view and check that it is no longer registered. It should also trigger the layout path and check that a subscriber receives the event after the child widths are set. Logging only needs to compile and not throw, for example on the null-sticker path in `showPreview`.